In the home screen test, the "Add to playlist" step waits for the text "Road Trip Mix" anywhere on screen. That can pass before the playlist picker dialog has loaded, making the following dialog click flaky. The wait should confirm the entry is actually inside the dialog.

After choosing "Add to playlist" for "Static Bloom", the test calls waitForText("Road Trip Mix"). That wait probably matches any node with the text, and the playlist name may also be shown elsewhere, such as the home content behind the dialog. If so, the wait returns at once, before the dialog has loaded its playlists. The next steps, the count check for "Editors' Picks" and the click on compose.onNode(hasText("Road Trip Mix") and inDialog), then race against that load. The same sequence comes a second time, just before the playlist is marked non-editable, so it has the same problem.

The fix is to wait with the same matcher the click uses: await until compose.onAllNodes(hasText("Road Trip Mix") and inDialog).fetchSemanticsNodes() is non-empty. I keep the rest of each step as it is, including the "Editors' Picks" count check, which now runs only after the list has loaded. That makes it a real check that the playlist is excluded, not one that passes just because nothing has rendered yet. Nothing outside this test needs to change.